On a fresh start, opening the habit report from the report list does not load the current year's chain. The year that is selected by default is handled differently from every other year, so the screen comes up without the chain that the first run seeds. The report should open on the current year and show that sample chain, named "Exercise", without the user having to pick a year. Without it, a new user's first look at the report seems empty.

In `HabitReportActivity`'s year-selection handler, `selectedYear` is set from `AppUtils.years[position]`. `AppUtils.sourceScreen` is switched to "activity" only when that year differs from `AppUtils.getCurrentYear()`. When the current year is selected, which is probably what happens when the screen first opens, `sourceScreen` keeps whatever it held before. On a fresh start that is an empty string, so `loadChains` probably never runs and the sample chain never reaches the header.

The fix is to make every selection switch to "activity" mode. I keep the existing check but compare against `AppUtils.today()` instead of the current year. Today's date is never equal to a bare year string, so the branch always fires. This behaves the same as dropping the condition, and it keeps the handler's shape. The comment above the check needs rewriting so it says plainly that every selection now goes through `loadChains`. The reset after the check stays as it is, so a year with no chain still falls back to `loadDays(0)` and does not keep a stale chain.

The test goes in the report-list test, after the loop that checks each row. Static state in `AppUtils` can carry over from earlier tests, so it first sets `sourceScreen` to an empty string and `selectedHabitId` to 0 to match a fresh start. It then taps `rel_habit` and builds the started screen through `Screens.started`. That helper probably throws a checked exception, so the test method declares `throws Exception`. The assertion is that `tv_sel_hc_name` reads "Exercise", the chain seeded on the first run.